The select-flow repository no longer fits the rest of the quick-service code. It still logs through the old frontend logger that sibling classes have moved off. Its RxJava calls go through short, unclear method names rather than the standard `CompositeDisposable` and `Observable` API. Its `bindView` accepts any `ViperView` even though only a select-flow interactor works. The class should build against the current logging framework and plain RxJava, and `bindView` should require the right interactor type at compile time. That keeps the module consistent and makes a wrong binding a compile error rather than a runtime crash.

Right now `SelectFlowRepositoryImpl` imports `FrontendLogger` and reports failures through `logWarningToController`. Its calls are written as `disposable.b(...)` and `.p`, `.v`, `.q`, `.t`. The variables they act on are typed as `io.reactivex.Scheduler` and `CompositeDisposable`, which expose `add`, `map`, `subscribeOn`, `observeOn` and `subscribe`. So the short names don't match the API the class imports, and I should use the real method names. Nearby classes log through `LogFrameworkStarter.INSTANCE`: the select-issue repository already does, and the presenter's null-pointer handler and the email-us repository are moving to it. This class should do the same.

In `loadServiceFlows` the chain becomes `add`, then `map(ContactUsResponseMapper.INSTANCE)`, `subscribeOn`, `observeOn` and `subscribe`, with the same two lambdas. In `loadCallingHours` only the outer `add` needs fixing as far as this class's own names go. In both error callbacks I cast the error to `Throwable` before handing it to `NetworkErrorMapper.wrapError`, because the lambda parameter probably isn't inferred as `Throwable` in its current form. I keep the warning level by calling `logWarning`, not `logError` as the select-issue repository does. The comments say a failure here only warns and leaves placeholders in place, and I don't want to change severity as part of this cleanup. The message strings "getQuickServiceHours failed" and "getQuickServiceFlows failed" stay exactly as they are.

For `bindView` I could keep `ViperView` and guard the cast with an `instanceof` check. Narrowing the parameter to `SelectFlowInteractor` is better: a wrong caller stops compiling instead of failing at bind time. The presenter and interactor are getting the same treatment in `attachView`, `setPresenter` and `setRouter`. The existing cast becomes redundant but harmless, and the comment about `ClassCastException` is stale and should be updated. The `SelectFlowRepository` interface, and probably a generic Viper base, still needs a look so the overridden signature matches. Every place that calls `bindView` also has to pass a typed interactor.

Behaviour shouldn't change, so the tests should pin that down. With trampoline schedulers, a successful flows response should reach `onContactUsLoaded`, and calling hours should reach `showCallingHours`. A failure in either request should log a warning through `LogFrameworkStarter` with the same tag and message, and should not call the interactor. That leaves the placeholders untouched and means the hours are never requested after a flows failure. One more check: `bindView` has to run before either load completes, because otherwise `interactor` is still null when the callback fires. That ordering assumption is unchanged and worth keeping in mind when writing the tests.